When a question to the assistant fails, for example because the server answers with an error, the chat screen only shows the error. The user has no way to send the same question again and no way to dismiss the error, so they are stuck: they must retype the question or leave the screen. The chat should offer a "Qayta yuborish" action that resends the failed question without adding a second copy of it, and a "Yopish" action that puts the error away.

Today the assistant screen's show function renders the top bar, the LazyColumn (which holds the welcome, the bubbles, "O'ylayapti…" and the last error), the key prompt when state.isSuccess holds, and the question field. An error in state.errorMessage appears in the list, but nothing on screen acts on it. The view model probably already has sendMessage and clearError, so the missing piece is UI that calls them. I place a small "error actions" box after the list, shown only while errorMessage is non-null, with two buttons. Like the other handlers, they are wired through FocusAction, with sendMessage as action 3 and clearError as action 4. I also extend the doc comment on show so it mentions the retry and dismiss.

Retrying is the risky part. If sendMessage appends the user's text as a new message every time, a retry gives a duplicate question bubble. I still need to check how the view model handles a retry after a failure. It should resend the existing last question, not add the field's text again. The error should also stay visible after a second failure.

The test runs a loopback HttpServer that answers every request with a 500 JSON error and counts hits. The ClaudeStandIn URL setting points to that server, and a key is saved first so the key prompt does not get in the way. The test sends "Bugun nima qilay?" and waits for "Qayta yuborish". It taps that button and waits until the server has seen exactly two requests and the button shows again. It then checks that only one user message is on screen. Finally it taps "Yopish" and checks that "Qayta yuborish" is gone. The server and the system property are restored in a finally block.